The SPUtil singleton keeps serving the SharedPreferences of whichever application first created it. When a new application starts in the same JVM, as happens with each Robolectric test, it reads and writes the previous application's stale preferences. Each application should get its own preferences, so tests stay isolated.

Right now getInstance builds SPUtil once, the first time sInstance is null, and keeps it for the life of the static field. The constructor takes the SharedPreferences from context.getApplicationContext() and never looks at the context again. On a device that is fine, because one process has one application. Under Robolectric, though, every test gets a fresh Application in the same JVM, and the static instance still points at the first test's preferences. Values stored by one test then show up in the next.

The plan is to keep the application context in the instance and rebuild it when the caller's application context is a different object, checked by reference. I prefer this to adding a reset method, because a reset is something every test, or a test driver such as AppDriver, would have to remember to call. In production the check always matches, so behaviour there stays the same. It is cheap and stays inside the existing synchronized method. A test should start two applications in turn and confirm that the second one does not see values the first one saved.